The send-email test's check that an invalid submission never calls support is unreliable. It looks at the entire StandInProcess log, so anything logged earlier, probably by another test, can make it fail. The check should consider only what the send-button click itself does.

In SendEmailActivityTest the test fills only the message, clicks sendEmailSendBtn, expects the "fields required" toast, and then asserts that StandInProcess.log() does not contain "sendEmailToSupport". The log probably keeps growing across tests in the same process, so an earlier call recorded there breaks this assertion even when the click does nothing wrong. The related LiveClassTest change, which destroys its video at the end, suggests leftover state between tests is the real source. I could clear the log before the click, but that might disturb other code that relies on what it holds.

So I'll take the log text just before the click and, after it, test only the part past before.length() for "sendEmailToSupport". That assumes the log only grows by appending, and I should check that it does. The test should pin down that a click with the subject missing shows the required-fields toast and adds no sendEmailToSupport entry.